In the candle line drawing code, the price-to-pixel scale factor is stored in a variable named `four`, which says nothing about what it holds. The comment above it already explains the value, but the name does not. Readers of the path-building loop have to work out its meaning. Rename it so the code reads clearly, with no change in behavior.

Today the method builds a Path by taking `(YMax - YMin) / coordinateHeight` as price per pixel. The comment above it gives a worked example: a range of 10 over 200 px gives 0.05. For each visible candle it maps the close price to a y coordinate with `coordinateHeight - (close - YMin) / four`. The math is right, but `four` is an unclear name. It hides the fact that this is a scale factor, even though the comment spells it out.

I am renaming it to `pricePerPixel`, which matches the comment's own wording. That leaves the arithmetic, the `candleWidth` calculation and the loop bounds unchanged. The variable is local to this block, so only its declaration and the one use inside the loop need updating. Whether other methods in the file use a similarly named local still needs a look before I call the rename consistent. Because this is a pure rename, an existing rendering test or a manual check of the line chart should give the same y coordinates as before. There is one edge case I am not touching: when YMax equals YMin, the divisor is zero, and that stays as it is.